The codebase is full of compiler and IDE warnings: redundant casts, unused imports and locals, and needlessly verbose code such as throwaway temporaries and fully qualified class names. We want these places tidied so real warnings stand out. Behaviour must stay exactly the same.

In the no-auth processor factory, getProcessor builds an anonymous AuthenticationProcessor, stores it in a local p and returns p. Inside, authenticate does the same with an anonymous AuthenticationContext stored in ctx. Neither temporary adds anything. I will return both anonymous instances directly. getAuthenticationTime spells out java.util.Date in its return type and in its constructor call. I will write plain Date instead. That only compiles if java.util.Date is imported at the top of the file, so I need to check the imports and add it if it is missing.

The same cleanup runs across the other classes. There I drop casts that the declared return types already make redundant, remove unused imports and an unused local, and fix a comment typo and a local name that breaks the l-prefix convention. Nothing here should change behaviour. Existing tests should still pass. At most, one check could confirm that the no-auth processor still gives back a context with a fresh Subject and a current authentication time.